Copy (dungeon) maps need to place their patrolling monsters from the map data: each patrol stands at a given pixel spot and walks a box of a given width and height around it. Today a Patroller can't be set up that way. Patrollers also never reverse sideways: inside their range they keep walking one way. Patrols should sweep back and forth within their box on both axes.

Patroller has no way to be built with an animation, a pixel position and a walking box, so the battle scene's new copy-map loader can't create patrols from what the server sends. I want a constructor taking the view, x, y, width and height. It stores the position scaled by 100, like the other coordinates that are divided by 100 elsewhere. It sets minX/maxX and minY/maxY to half the width and height either side of the spot, and marks the patroller active. The loader will probably pass the width from the stream and a fixed height.

The sideways turnaround has its thresholds swapped. movingLeft becomes true when velX is at or below (maxX - minX) / 2, and false when velX is at or above (minX - maxX) / 2. Anywhere between those bounds both tests pass and the second wins, so movingLeft stays false and the patroller never reverses. I'll mirror the vertical checks, which compare against the negative half-range for one direction and the positive half-range for the other. A test should drive ticks past the threshold and check that movingLeft flips at each end of the box, and that the action switches to 5 while moving left.